When someone picks "set as alarm sound" (or another sound type) and the screen is recreated, for example by rotating, while the system storage-permission prompt is open, a grant that follows does nothing. The sound should still get set once permission arrives on the new screen.

The screen already saves and restores a fair amount across recreation: the progress flag, the refresh-action flag, playlist expandability, the last failed HTML and the track-info state. It does not save what was being asked for when the storage request went out. In the new instance, pendingRequestCode and pendingMediaType are probably left at their defaults. When the permission result arrives it no longer knows which request or which media type it was for, so the grant is dropped. The fix is to write both values into the bundle next to "LastBad7Html" and read them back in onCreate with a default of -1, which presumably means nothing is pending. I use the keys "PendingRequestCode" and "PendingRequestItem".

The other audio screens have the same gap. I give them the same two keys so all of them behave the same way. I should confirm that the result handler treats -1 as nothing pending, and that it clears both fields after acting on them so a later recreation does not act twice.

The test should request the alarm sound with storage denied, then capture the permission request and recreate the activity. It then grants that captured request on the new instance and checks that the default alarm ringtone becomes non-null, for every screen.